The example application has no product curve among its side charts, and nothing checks that one would show correct data. A product curve for a futures root is wanted in the Windows menu, showing today's curve at each contract's last price together with a curve from a week ago. It needs a test in the side-chart suite that proves both curves carry the right numbers. Otherwise a broken subscription or a mismatched date would go unnoticed. The test should run against the same local ticker and history the other side-chart tests use.

Today the side-chart tests build each chart on the test thread and pass the finished object to `show(T)`, which only adds it to `sideCharts` and places its view in a frame on the event thread. That works for the existing charts. The product curve is different: its constructor builds a `PdcController` with a Swing look-and-feel read from `UIManager` and applies settings that start subscriptions. The Windows menu builds side charts on the event thread, so the test should build them the same way. I will change `show` to take a `Callable<T>`, run it through `onEdt`, and then continue as before.

Another option is to keep `show(T)` and wrap only the product curve's construction in `onEdt` at the call site. I prefer changing `show` for every chart. Then every test creates its chart the way the menu does, and no future chart can depend on test-thread construction without anyone noticing. The existing tests only need their `new ...` wrapped in a lambda. I will also rewrap the long `momentKey` cast onto two lines.

The harder part is the data. Both curves start from a product depth request on the ticker, and the historical curve's prices come from that answer. In the test nothing answers such requests, so the test has to act as the server. I will put a `SubscriptionProcessor` on `QDContract.TICKER` against a distributor built from the same ticker. It decodes each added symbol with `ChartRequest.decodeFromString` and treats a failed decode as null, so unrelated ticker symbols fall through the `instanceof ProductDepthRequest` check. For each depth request it answers with a `DAY_RECORD` candle per contract through `ChartRequestUtils.sendResponse`. Removed subscriptions need no handling.

The close is `60 + contract index + yyyyMmDd % 100`. It depends on both the contract and the requested day, so a week-ago answer and a today answer can be told apart, and a value placed on the wrong contract would show up.

The test uses `/CLF27`, `/CLG27` and `/CLH27`. It first opens a simple chart on `/CLH27` and waits for its closes, because today's curve should take each contract's last price from the same QD history. It then opens the product curve on `/CL` and waits until every key in `ProductCurvesCentral` holds one value per contract. It copies the values on the event thread into a map keyed by `isHistorical()` and expects exactly two entries. For the March contract, keyed by `ExampleTodayCurveDataProvider.listedMonth`, the historical value must equal the depth price for the day seven days back. That day comes from `Timing.CST`, the same clock the chart uses for "week ago", so the test and the chart agree across midnight. Today's value must equal the last real item of the simple chart's close key, also read on the event thread.

Edge cases matter here. The week-ago day may be a weekend, but the fake server answers any day, so that is fine. Today's curve reads several days of candles, so a last close exists even when today has none. Comparing against the simple chart avoids hard-coding generated history, and waiting on sizes keeps the test from racing the asynchronous subscriptions. Beyond this test, the menu needs a "Product Curve" entry, and the chart's `close` must unregister its provider so `show`'s cleanup does not leak subscriptions.